The order-detail "fix orders" list items no longer bind. The item DTO and the shared binding-variable convention have moved on. Rows are set through the common data variable, not the old item variable, and product fields now come from the current product model: name, size text, unit price, picture URL, selected state. The rows need to show correct product data again.

Right now the fix-orders binding's setVariable accepts the OrderFixContentItemDTO only when the id is BR.item. Adapters that push rows through BR.data fall through to the else branch, so nothing gets bound. executeBindings also reads getQust, getAdditionProduct, getFixCount, getImage and isAdditionDirection. Those are the old accessors, and the DTO probably now exposes getProductName, getSizeInfoText, getUnitPrice, getProductPicUrl and getSelected. The other order binding impls and the new after-sale product binding already key off BR.data, so I'm following that convention rather than keeping BR.item alongside it.

I'm mapping each local onto the nearest new accessor and leaving the local names and the dirty-flag branches alone, so the visibility logic under the 0x6 mask still works. The direction boolean now comes from getSelected. I still need to check whether that returns a primitive or a boxed Boolean, because a null Boolean would throw when unboxed. The layout XML variable name has to change to data too. A test should set a DTO via BR.data, run executePendingBindings, and check that the name, size, price and image views are filled and that the selected state picks the expected branch.